The member mapper no longer compiles against the current domain models and generated GraphQL query classes. The shared member view object now uses userName, profilePicUrl, position, isSelected, additionalData and isCurrentUser. The additional-info object now uses addedBy and addedDate. The generated query data exposes plain properties such as memberId and invitedBy instead of accessor methods. The mapper needs to build the same member and feed-member objects from the same sources, so that member pickers, group member lists and feed author display keep working once the project builds again.

Today the mapper builds BasePostCreateData.MemberDataVO and FeedDataVO.FeedMemberVO with named arguments like displayName, imgUrl, positionName, isAlreadySelected, memberAdditionalInfo and isSelf. It builds MemberAdditionalInfoVO with invitedBy and joinedAt. For the event/group query result it calls member_id() and invited_by() as methods. The model classes and generated query types have moved to the new names and to property-style access, so every one of those call sites now fails to resolve. The neighbouring group mapper and the search data source are being moved onto the same new model names and accessors, so this file has to follow or the module won't build.

The fix is a rename at each call site. It keeps the values exactly as they are: the name still comes from memberData.name, the picture from profileImage, the selection flag from membership in alreadyAddedMemberList or taggedList, and the current-user flag from isCurrentUser(name, id). I'd rather do it this way than add compatibility getters or secondary constructors on the VOs. The other mappers are already switching to the new parameter names, and keeping two spellings of the same field would only spread the confusion. I also won't touch isCurrentUser itself. Its signature is unaffected.

Several constructor calls mix named and positional arguments. There's a bare "" after additionalData, and toFeedMemberVO passes false, null, "" positionally. Kotlin only accepts that when every named argument sits in its own declared position. So the rename is safe only if the parameter order of MemberDataVO and FeedMemberVO hasn't changed along with the names. I need to check the declarations. If the order did shift, the positional values would silently land in the wrong slots or fail to compile, and naming them explicitly would be the safer move.

The additional-info mapping carries real logic that must survive the rename. addedBy becomes "you" when the adder's employeeId equals the member's own id, otherwise the adder's name, and falls back to "you" when that name is null. isAdmin is true only when type is "admin". isMuted defaults to false. respondType is None for group members and is converted through EventResponseType.toEventResponseType for event members. For event members addedDate stays an empty string, since that query provides no date.

One thing I notice in the group-member mapping is that departmentName and position are both filled from profileImage. That looks wrong, but it's a separate question from this compile fix and needs its own look rather than being folded in silently here. I'll keep this change to naming and accessors.

A test should feed each of the four MemberDataVO entry points a populated source and assert every output field. That means id, userName, profilePicUrl, departmentName, position, isSelected both inside and outside the already-added list, and isCurrentUser. It should also assert null-safe defaults to empty strings when the source or its nested memberInfo is null. For the group-member path it should pin the addedBy cases: self-added, added by another named person, and a null adder name giving "you". It should also pin isAdmin for "admin" versus other types. toFeedMemberVO should be checked for employeeId, name, image, department and position, with isSelected false.